The pull-to-refresh code in the live TV page, and in several other screens, calls the refresh layout through unclear one-letter methods and imports from a local package. It should use the SmartRefreshLayout library's named types and methods, so that each call's meaning is readable and survives library updates.

Today LiveFragment imports OnRefreshListener and RefreshLayout from the unnamed package. It registers the pull listener with refreshLayout.a(listener) and turns off load-more with refreshLayout.a(false). Because both calls share one overloaded name, only the argument type says what each one does, so it is easy to misread. The listener already has the readable onRefresh(RefreshLayout) signature. Its comment says the reload runs 2000 ms later and finishRefresh is called right after loadData. So I only need to point the imports at com.scwang.smartrefresh.layout and rename the two calls to setOnRefreshListener and setEnableLoadMore. The refresh body stays as it is.

The same pattern appears in HomeChildFragment, VideosTrackFragment, the rank and schedule pagers, and VideoRepertoryActivity. Some of these use pz, px and pm with a_(), a(), l() and k(). Those map to OnRefreshListener, OnLoadMoreListener, RefreshLayout, onRefresh, onLoadMore, finishRefresh and finishLoadMore, so they all switch together and the types stay consistent. A test should check that pulling still reloads after the delay and that load-more stays disabled on this page.